The constraint-generation fragments build their relation-match tasks by pairing a shared relation constant from `trans` with two types. In this file, and in the sibling constraint fragments, that constant is still referenced as `const957`, which no longer matches the constant the rest of the project uses for the same relation. All of these matches should refer to that one shared constant. Operand order, the `const958` alternatives and the order of the choices must stay exactly as they are. Otherwise the fragments can drift from the constant table, or match the wrong relation.

In this fragment, every type comparison builds a three-element tuple: `trans.const957`, an operand type, and the type it is compared with. It passes that tuple to `relation_create_match_0_1` with `ctx4770.value`. Several kinds of comparison use this pattern. The coerced left and right operands are checked against `exprType`. The last alternatives check the uncoerced `leftType` and `rightType` against `exprType`. Two blocks check `rightType` against `leftType` and then `leftType` against `rightType`, so either operand order can satisfy the first choice. The sibling fragments use the same constant the same way, and some of them pair it with a `const958` match inside a choice.

The problem is the constant reference, not the logic. The relation these matches use is now kept in `trans` as `const716`, and the tuples should point there. I expect `const957` is being retired or renumbered in the constant table. If so, a stale reference either fails to compile or, worse, silently picks up a different term and builds matches against the wrong relation. Before I change anything, I still want to confirm that `const716` holds the same term `const957` used to hold.

I could leave a `const957` alias in `trans` that points at the same term. I prefer to change the references directly. An alias keeps a second name alive for one value, and it invites the next renumbering to break things again. Changing each reference touches only the first element of each tuple. The operand positions, the `relation_create_match_0_1` call and the null checks all stay as they are.

The comments around these tuples name the constant, for example "(const957, rightType, leftType)" and the note that the last alternatives apply const957 to the uncoerced types. They need to name `const716` too, so they keep describing what the code does. In the two `rightType`/`leftType` blocks, `term` still holds `rightType` when the first tuple is built, and that must stay true. The reversed second tuple must also stay. `const958` is a separate relation and must not be touched, even though it appears next to the changed references in the sibling fragments.

The same change has to be applied in `nabl_constraint_0_1_fragment_4`, `_5` and `_6`. In those files the choice lists keep the `const716` alternative ahead of the `const958` one. Fragment 5 uses the varargs `makeTuple` form rather than an array, but the substitution is the same. Other fragments probably contain the same reference, so I will search the whole project for `const957` and leave none behind. I will also check whether `trans` still declares it or whether its declaration is dropped elsewhere.

A test should pin down that generating constraints for a binary expression produces the same tasks as before. That means the same relation term in each match, the same operand order in both directions, and the same order of alternatives in each choice. A check that no code path still refers to `const957` would catch any fragment I miss.